Calling cancelDownLoad in FileDownLoadUtils does nothing when the download was started through the downLoad overload that takes the caller's own RequestCallBack. That download keeps running with no way to stop it through the utility. Cancelling should stop it the same way it stops other downloads.

Right now the downLoad overload that takes a caller-supplied RequestCallBack stores the returned handler in httpHandler but never sets isLoading. The comment says so outright. cancelDownLoad only calls httpHandler.cancel() when isLoading() is true, so for this path it skips the cancel and just nulls httpHandler. That drops the only reference to a download that is still running. The cause is that the cancel check depends on a flag this overload never touches.

I'll widen the condition so a non-null httpHandler is enough to cancel. I could set isLoading inside this overload instead, but the caller owns the callback here, so nothing would ever reset the flag when the download finishes. Checking the handler keeps the flag's meaning as it is. One case to watch: if isLoading() were true while httpHandler is null, cancel would throw. Whether the other paths can leave that state still needs a look. I'll also update the comment. A test should start a download through this overload, call cancelDownLoad, and check that the handler is cancelled and httpHandler ends up null.